The performance config debug screen no longer builds after the app's settings were regrouped and some shared helpers (the switch widget and the context holder) moved to other packages. The screen should keep working as before. Its "use local config" checkbox should show the stored tsdapm preference when it opens, and toggling it should save the new value and tell the user that a restart is needed. This way developers can still switch performance monitoring to a local config while debugging.

The fragment reads and writes the local-tsdapm flag through SettingManager.INSTANCE, calling isUseLocalTsdapmConfig when it refreshes and setUseLocalTsdapmConfig from the checkbox listener. SettingManager now keeps INSTANCE private. The public singleton from getInstance only carries the change-listener list. Debug flags have moved into the debug-config settings group, which other callers such as NaviInitializer already reach as SettingManager.DebugConfigSettings. I could switch to getInstance(), but the instance probably no longer holds these accessors, so I call the static group methods directly. The imports also point at packages that have moved: SwitchView now lives under navicommon.widget and ContextHolder under map.extraordinarymap.utils. These are pure relocations, so only the import lines change.

I want the behaviour to stay the same. The checkbox is still set from the stored value on refresh, the listener still writes isChecked, and the "重启生效" toast still appears, because the flag only takes effect after a restart. I still need to confirm that the group's getter and setter use the same storage key as before, so a value a developer saved earlier is not silently reset. I also need to check what the default is when nothing is stored. Any other code that still reaches SettingManager.INSTANCE for this flag needs a look too. A test should pin down that toggling the checkbox persists the value, and that reopening the screen shows the persisted state.